On the fourth step of adding a medication reminder, tapping a row's time opens the time picker, but confirming a choice does nothing. The row keeps its old text or hint, and the reminder's data is never updated. The picked period, hour and minute should become that row's time, both on screen and in the stored list, so the reminder is saved with the times the user chose.

Right now each row's tv_time click listener calls showTimeSelect() with no arguments. That method clears and refills options1Items, options2Items (hours "1" to "12") and options3Items ("00", "15", "30", "45"), then builds an OptionsPickerBuilder whose select callback is empty. The picker has no way of knowing which row opened it, and it ignores the selection anyway. So dataList never changes and the TextView keeps showing the hint or the preset time.

My fix is to pass the row index and its TextView into showTimeSelect. In the confirm callback I build the time string from the period, the hour, a colon and the minute, matching the existing "上午7:00" style. I write it to dataList[index].time and set the view's text. I pass the view directly rather than refreshing the whole list, because the rows are inflated by hand in a loop, not through an adapter. I leave the select-change listener and setSelectOptions(0, 1, 1) as they are. One thing to watch: the callback reads the item lists at confirm time, so they must not be cleared between opening and confirming. Reopening the picker refills them identically, so that should be fine. I should also check how the next step reads dataList[i].time. A test should tap a row's time, confirm a selection, and assert that both the row text and that row's data entry hold the combined string, with the other rows unchanged.